The money type is still imported under its old name `Amount2` across the app. Some files use it directly and many alias it with `import app.payment.Amount2 as Amount`. Everything should refer to it as `app.payment.Amount` so the naming is consistent and easier to read and maintain.

In the promo code view model, `Amount2` is imported directly. It serves as the fallback, `Amount2.zero`, when formatting the discount amount fails, when formatting the max amount fails, and when formatting the points value in the cashback path fails. Other files hide the old name behind an alias or also reference `Amount2` directly. Either way, the odd suffix leaks into signatures like `AmountFactory.formatAmount`, which returns `Amount2?`. The goal is one name everywhere, so here I import `app.payment.Amount` and replace the three `Amount2.zero` fallbacks with `Amount.zero`.

Keeping the alias approach would leave two spellings in the codebase, so I am replacing it too. Files that aliased need only the import changed. Files using `Amount2` directly, including parameter and property types such as `PaymentTransaction` and `TransactionInfo`, need their references updated as well. The `Amount` name must resolve in the `app.payment` package for this to compile. Behaviour should not change. A test should pin down that each fallback still formats the zero amount when `formatAmount` returns null.